The terminal activity's barcode handling refers to Play Services Vision types by cryptic single-letter names like c.b.a.a.g.e.a_2 and fields like .c. Nobody can tell from the code that these are barcodes or what their raw text is. This makes the scan path hard to read, review and maintain, and it ties the code to names that say nothing about what they mean. The detection callback and the selection of the first non-blank scan should use the readable Vision barcode API. Scanning behaviour must stay exactly as it is now.

Today onDetectionsReceived takes a SparseArray of c.b.a.a.g.e.a_2 and wraps it in a DetectionResult. It walks the values, and the first entry that is non-null and has a non-null .c that is not blank after trimming wins. commitScanRecord then gets that .c untrimmed. Reading the cameras' side of this, the same element type flows from the detector's Processor, whose callback hands over detections.a(). In the readable API that corresponds to Detector.Processor<Barcode> and getDetectedItems(). So the element is the Vision Barcode, and .c is its rawValue.

The activity should use com.google.android.gms.vision.barcode.Barcode directly. The parameter becomes SparseArray<Barcode>, and the casts and field reads use Barcode and rawValue. I won't touch the loop logic, the trim-only-for-the-check rule, or the bounds check on iFound, so behaviour is unchanged. A wrapper or adapter type would keep the cryptic names alive underneath, so I'm not adding one. The ProcessorListener interface must declare the same signature, or the override breaks. The camera fragment is moving to BarcodeDetector, Detector.Processor and CameraSource at the same time, and it passes SparseArray<Barcode> to scanListener. DetectionResult's constructor and getDetections probably need the same generic type. The casts may then become redundant, but they do no harm.

A test should feed a SparseArray containing a null entry, a Barcode with a null rawValue, and one that is only whitespace, then a valid value with surrounding spaces. It should check that commitScanRecord gets that value untrimmed. It should also check that nothing is committed when no entry qualifies.